When the user closes the quiz result dialog, the app always shows a "Successfully Submitted" toast, even when the answers were never actually accepted by the server. That tells users their quiz went through when it may not have. The toast should appear only after a submission the server confirms as successful, so users are not misled.

Right now the dialog's OK handler dismisses `dialoggg`, unconditionally calls `CommonMethods.getToastMessage` with "Successfully Submitted", and then opens either `ManagerCategoryFeedsActivity` or `CategoryFeedsActivity` depending on `Role_id`. Nothing ties that message to the response handler. The real evidence of success is the branch where `object.optBoolean("status")` is true, which deletes the stored questions via `QuestionsDAO`. I'll record success in a boolean field set in that branch and only toast when it's true. Navigation stays unconditional, because the user still needs to leave the quiz either way. Reusing the response object later isn't an option, since the dialog callback doesn't have it, so a field is the simplest carrier.

Edge case: the activity resets quiz state (`quesNumber`, `TotalScore`, the answer lists) when a quiz restarts. The flag has to be cleared in the same place, or a second attempt would inherit the earlier success. A test should check that the toast shows after a response with `status` true and not after a failed one, and that a reset attempt starts with the flag false.